Several shared modules have been renamed and some have moved to other packages. ua3Bua3 is now BaseModule under the base package, ua3DA8 has moved there too, and ua3UI, ua3UIB and ua3J15 now live under inventory with clearer names. The JAY modules have new names, and ua3MUB, ua3OAV and ua3AUA have been renamed. This program still refers to the old names, so it no longer compiles against the reorganized modules. It needs to use the new names and locations and keep behaving exactly as it does today, including the language check that governs message translation.

This program injects about twenty modules by type and calls them through fields with names like £B£, £Ui, £Uib, £Jay and £Aua. Right now those fields are typed against the old classes: ua3Bua3, ua3MUB, ua3UI, ua3UIB, ua3J15, ua3OAV, ua3JAY, ua3JAY_C0, ua3JAY_C1 and ua3AUA. It also imports ua3DA8 from the Bua3 package. Those classes have been renamed or moved, so the imports and field types no longer resolve. The other programs that use the same module set have the same problem and get the same mapping, so this file should match them exactly.

Here is the mapping. ua3Bua3 becomes BaseModule and ua3DA8 moves to the base package. ua3UI becomes UserInterface, ua3UIB becomes UserInterfaceBase and ua3J15 becomes ProcedureCallModule, all now in inventory. ua3JAY becomes FieldSchemaModule and ua3JAY_C0 becomes JayC0Module, both in tagparse. ua3JAY_C1 becomes FieldSetupProgram and stays in JA. ua3MUB becomes MuModule, ua3OAV becomes OavModule and ua3AUA becomes AuaProgram. The modules that were not touched, such as ua3JAX, ua3JA, ua3G61, ua3DMS, ua3RITES, ua3TNU, ua3PRO and ua3Aua3B, keep their imports as they are.

I am keeping the field names. Renaming £Jay to match FieldSchemaModule, for example, is tempting, but those fields are used all through a very long class. Renaming them would bury the type change under unrelated edits and break the match with the sibling programs, which keep the same field names. Only the declared types change. Injection is by type, so once the new classes are in place the container should supply them the same way.

Two things go beyond the imports. First, the qualified data structure tuibds is typed as the nested ua3UIB.ua3UIBDS. The outer class is now UserInterfaceBase, but the nested type still seems to be called ua3UIBDS, so I only change the qualifier. I should confirm that the nested class really kept its name. Second, the base module's parameter structure used to be reached as b£2$ds and is now paramsDs. That field is read in three places: the check in £inizi that calls £iniztr only when ££b£2i is not BLANK, the £a£bi_li eval that casts ££b£2i to QString, and the check later on that sets £jayfnc to "1" when ££b£2i is not "". I have to update all three, and keep each comparison value unchanged, one against the BLANK special and the other against an empty string. Any reference I miss is a compile error, not a silent change, which makes the sweep easy to verify.

Other members called on these modules, such as £Jay.£jaydsfld and £A£b.£a£bdsi, are used by the same names as before. I still need to check that the renamed classes expose every member this program uses, because any that changed name will need updating too.

For testing, the main check is that the program compiles and that injection fills every field. Beyond that, I want a test that runs £inizi with ££b£2i blank and then non-blank, and confirms that £iniztr runs only in the non-blank case and that £a£bi_li receives the language value. A second test should cover the field-setup path, confirming that £jayfnc is set to "1" only when ££b£2i is non-empty. Together these show that the move to paramsDs kept the same behaviour.